The upload service builds with avoidable lint and IDE warnings. It calls getSystemService with `this.NOTIFICATION_SERVICE`, which reads a static constant through an instance. It keeps a `FileMetadata` result from the Dropbox upload that it never reads, plus the import that goes with it. It also declares the FTP client on one line and assigns it on the next. I want the service to read cleanly and compile without these warnings, with upload behaviour unchanged, so that real warnings stand out. The sibling upload and browsing services are being tidied the same way.

In `UploadService`, `onHandleIntent` and `onDestroy` both fetch the `NotificationManager` via `getSystemService(this.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static field inherited from `Context`, so qualifying it with `this` only earns a "static member accessed via instance" warning. Using the bare name resolves to the same constant.

In the Dropbox loop, the result of `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(inputStream)` goes into a local `FileMetadata metadata` that nothing reads. I plan to call the chain as a plain statement and drop the `FileMetadata` import. I'm choosing not to log or use the metadata, because the code that follows only cares whether the call throws. `uploadAndFinish` still runs, and its `DbxException` and IO failures still reach the same handling as before. The split `FTPClient con; con = new FTPClient();` becomes a single initialized declaration. The 10000 ms connect timeout call right after it stays exactly as it is.

Nothing here should change runtime behaviour. The upload order stays FTP first, then Dropbox, and so do the OVERWRITE mode and the notification cancel in `onDestroy`. I'm making the same unused-metadata cleanup in `UploadJobIntentService` so the two upload paths stay parallel, and doing the small declaration tidy in the Dropbox browsing service as well. A test, if any, should pin down the unchanged behaviour: a Dropbox upload still marks the photo as uploaded, a failed upload still leaves the photo awaiting upload, and destroying the service still cancels `UPLOAD_NOTIFICATION`. Beyond that, compiling cleanly and the lint warnings disappearing are the real check.